Every screen that re-shows the app lock decides which dialog to open by comparing the stored lock type with bare numbers 1 to 5. The meaning of each number lives only in scattered comments. The checks should read by name (pin, pattern, safe, biometric, password) so they are clear and stay consistent everywhere.

In ReminderActivity, the resume path calls getLockType(this) and chains if/else comparisons against the literals 1, 2, 3, 4 and 5. These pick showPinDialog, showPatternDialog, showSafeDialog, showBiometric or showPasswordDialog, and any other value shows nothing. The same numbers are repeated in MainActivity, EntryNewActivity, FirstDayActivity, IntruderSelfieActivity, DrawActivity, ThemesActivity and PasswordSetActivity, which writes KEY_PASSWORD_TYPE. The only thing keeping the meanings aligned is comments. I am defining named constants on GlobalVariables (PASSWORD_PIN through PASSWORD_PASSWORD) and comparing against those. I am not introducing an enum, because the value is persisted as a plain Int in SharedPreferences and the Java DrawActivity compares it the same way. Constants keep the stored format untouched.

The constants must equal the existing numbers exactly: 1 pin, 2 pattern, 3 safe, 4 biometric, 5 password. Otherwise users with a saved lock would see the wrong dialog. The default value 0 must still fall through to no dialog. ThemesActivity only checks types 1 to 4, and this change leaves that as it is. Every caller has to switch over together. A test should assert the constant values and check that each stored type opens its matching dialog.